The shared UI runnable still carries dispatch kinds that exist only to serve internal copies of library code: registering a back callback on a lifecycle owner, running a task with a completion hook, and handing a typeface to a font callback. Those library internals are being dropped in favour of the real dependencies, so these kinds should go. The remote icon download path should also depend on the icon package's loader rather than a general utility cache. Its behaviour must stay the same: failures are not cached and every waiter is still called once.

UiRunnable switches on a kind. Kind 1 reads a static set from TargetEditorActivity into an unused local and then calls setKeyboardVisible on the target with the view and true. Kind 2 downloads a bitmap through IconCache on a background thread. Any throwable is wrapped in a0.c and treated as a null bitmap. Only a non-null bitmap goes into the cache. The pending callback list for the URL is removed either way, with b0.r_2.a as the fallback, and a kind-3 runnable is posted to the main handler. Kind 3 calls each callback with the bitmap. Kinds 4 and 5 and the default branch work on classes whose meaning is unclear from their names (f.i_2, androidx.activity.v_2, f.m_2) and on views.FontCallback.

The reason for the change is that the project is moving to the real SVG and AndroidX libraries. The hand-held internals those kinds cast to are going away, so the kinds would no longer compile or have a purpose. I am deleting them rather than keeping stubs. Deleting the default branch means any kind above 3 now does nothing at all. Before this goes in I still need to check every place that constructs a UiRunnable, to confirm that nothing passes 4, 5 or a font kind. The same check applies to any remaining users of FontCallback.

For the icon path, I point kind 2 at the new loader in app.icon. Its EXECUTOR, memoryCache, pendingLoads and mainHandler take the place of the fields of the utility cache. I keep it as static state instead of passing it in, because IconLoader.bindIcon already queues callbacks into that same map, and both sides have to agree on one instance. The semantics stay exactly as they are:
- a failed load retries on the next request because it is never cached;
- waiters are cleared even on failure, so each is called once, possibly with null;
- delivery happens on the main looper.

The kind-1 read of TargetEditorActivity.KNOWN_KEYS has to follow that class's rename, and IconCache's remaining users need updating.

Tests should cover the following for kind 2:
- a failing load: every queued callback is called exactly once with null, nothing lands in memoryCache, the pendingLoads entry is gone, and a later request downloads again;
- a successful load: the bitmap is cached and delivered on the main thread;
- a load with no pending list: it completes without error.

Kind 1 should still show the keyboard for the given view.